When the server can't be reached, uploadFile in HttpUploader still reports success to its caller. Also, zipFile leaves its output and input streams open whenever something goes wrong, such as a missing source file. Uploads should report failure honestly, and zipping should never leak file handles.

Right now uploadFile starts with bReceiveSuccess set to true. If the post throws, for example because the server is unreachable, nothing resets the flag, so the caller sees success for an upload that never happened. The fix is to start the flag at false so it only turns true once the response actually confirms the upload. I still need to check how the rest of the method sets the flag and whether it catches the exception or lets it propagate, so that a real success still flips it to true. A test should point uploadFile at an unreachable URL and expect either false or an IOException, never true.

In zipFile, both streams are closed only at the very end. If opening resFile throws, or putNextEntry or a read fails, the ZipOutputStream (and possibly the FileInputStream) stays open. I'll wrap each stream in try-with-resources instead of adding finally blocks by hand. A test should zip a file that doesn't exist, expect an IOException, and then confirm the zip file's handle has been released.